Several DLP helper objects misread or miswrite what they hold. A database list group uses its "more databases on the handheld" flag as its enumeration test. As a result, a group the device marks as incomplete seems to never end, and a complete group seems empty. Storage info with more than one card, and user info with a name that is not plain ASCII or that has never been synced, also need checking. I want each of these objects to read and write every field faithfully, including multibyte text and "never" values. Sync and backup depend on them.

Today DLPDatabaseListGroup.hasMoreElements returns flags == MORE_DATABASES. That mixes two questions: whether this group has entries left to hand out, and whether the handheld has more databases than it sent in this reply. A caller walking the group with hasMoreElements and nextElement gets no entries when the flag is clear. When the flag is set, it keeps asking past the end. Enumeration should depend only on nextPtr < dbInfo.length. The Synchronizer's paging loop currently ends on hasMoreElements, so it has to ask the flag directly through checkFlag(MORE_DATABASES). I am not adding a second enumeration method, because the Enumeration contract already has an answer and the flag is a separate fact.

The same byte-versus-character confusion appears across the records: the AddressRecord and ExpenseRecord sizes count characters, and the test argument builder writes length() bytes. DLPUserInfo.object2Bytes probably sizes the name the same way, and that needs a look. DLPStorageInfo with two cards also needs checking, to confirm that getCardInfo(1) reads the second 36-byte block and not the first. The handling of a user with IDs of -1 and no last sync date needs the same check.

The test should pin each of these down. The first case is a list of one 46-byte entry with the more-databases flag set. Enumerating it should yield exactly one entry, named "A", and then stop. Next comes a storage reply of two cards, where each card's name and maker lengths are 5 and the name starts at offset 26 of its block. The second card's name should read "Card1". Last is a user built with -1 IDs and the name "Jürgen". The first 12 bytes should all be 0xFF, and byte 21 should hold the name's byte length plus one. The name bytes should sit from 22 up to a trailing NUL, and toString should report "No Last Sync Date.".